The text-settings interface that text elements implement uses names that say nothing about what is stored. The font size is read with getDensity and written with setAlpha. Bold is isFixed, shadow is isAnimated, and the custom font name is getTitle. The number and string formatters are getSize and getBorder. Callers in cloning, JSON serialization and the battery and weather providers need comments to stay correct. I want every accessor named for the setting it holds, with behaviour unchanged, so the code can be read and maintained safely.

Today ConfigHolder pairs misleading names with real meanings. setAlpha and getDensity carry the font size, and setVisible and isFixed carry bold. setEnabled and isAnimated are the shadow flag. setName and getTitle hold the custom font name. setOutlined with isLocked, and setShadowed with isHidden, are the unit-letter and degree-sign suppression flags. setPosition, setSize and setBorder take the font face, number formatting and string formatting. getStyle is the formatting capability. The JSON writer already uses the true keys ("fontSize", "bold", "shadow", "customFontName", "suppressUnitLetter"), and it even needs a comment to explain that getDensity returns what setAlpha stored. The clone code already calls setFormattingCapability, which shows the real name was known.

I am renaming each accessor to match its JSON key rather than adding aliases. Aliases would leave two names per setting and keep the confusion alive. The parameter types stay the same, including the slightly odd ElementSource, TextAlignment and TextKind. Parameter names like "alpha" and "visible" may remain for now. Only the method names matter to callers.

Every caller has to move too. That covers ClockFormatElement's clone and toJson, where the explanatory comment can go, and the battery and weather providers' temperature, number and string formatting. Other callers, the implementing class's fields and any fromJson counterpart probably exist and need a look. The JSON keys must not change, so saved clocks still load. A test should round-trip an element through toJson and fromJson, and also clone it. It should then assert that font size, bold, shadow, custom font name and both suppression flags survive unchanged.